Logging in the message top-notice float view, and in several other places in the app, goes through a helper class named s_2 with methods f and c. Those names say nothing about the log level or purpose, so it is hard to read or filter the logs. The calls should use a clearly named logging utility whose method names show the log level. What gets logged should not change.

Right now MessageTopNoticeFloatView imports com.blankj.utilcode.util.s_2. It calls s_2.f once, with a " mak- selfId = " string followed by the message's from, to, nickname and face-url fields. It calls s_2.c once, when the local conversation is not found. The same pattern repeats in CoasterControl, ChatHistoryClickListener, the notify callbacks and SendListenerAdapter. The f and c names are unclear. From the way they are used, f is probably a debug-level call and c an info-level call. I am mapping them to LogUtils.d and LogUtils.i in the same package, keeping the tag and the argument order, so only the class and method names change.

I am renaming across every file, not just this one, because the old import has to go everywhere at once or some files will stop compiling. Some calls need care. This one passes several trailing objects. Another passes a Throwable as its last argument, and some pass a single message with no tag. I still need to confirm that LogUtils.d and LogUtils.i accept the same varargs shapes and treat the first argument as the tag the way s_2 did. The main test is that everything compiles. After that I should check that each call still logs at the intended level with the same tag and content.